The search task still reads the book's display name and id from old field names, so it no longer matches the book model. The progress dialog must show the current book's name and chapter, and each result must carry the correct book number so tapping it opens that verse.

For each chapter, SearchTask builds fragment.progressText from searchingFor, the book's name, the chapter number and the running count. It then fills a VerseDisplay per matching verse, setting label to null and bookId from book.bookId. The book object now exposes its display name as text and its number as number, so both reads have to move to those fields. The result-tap listener passes VerseDisplay.bookId as "bookNo" to the chapter page, so a wrong value there opens the wrong book, or none.

I am only renaming the reads. Mapping or converting the id is not needed, because book.number is already what the chapter page expects as bookNo. I also stop clearing VerseDisplay.label. A fresh VerseDisplay probably already has it null, and the field may no longer exist; that still needs a look. A test should check that progressText holds the book's text and the chapter number. It should also check that a result's bookId, chapter and verse equal book.number, chapter.number and the verse number.